Sending a ZIP file that doesn't exist or can't be read currently looks like it works. The error is logged and a message still goes out to the queue. A read failure should make the send fail, expose the underlying file error as its cause, and put nothing on the queue.

Right now JMSSender's file-reading helper catches its IOException, prints the stack trace and returns null. Inside the message creator, an IOException around writeBytes is only logged ("Send ZIP to mq is fail .."), and the message is still returned. So a missing file probably produces an empty or partial BytesMessage on the queue, and the caller never learns that anything went wrong. My fix is to let the helper rethrow the IOException, dropping the null return. In the creator, I'll wrap it in a JMSException whose cause is set with initCause, keeping the existing log line. Throwing from the creator should abort the send, and that exception should reach the caller, probably after the JMS template converts it.

The test sends a nonexistent missing.zip under S001_MISSING and expects an exception. It checks that e.getCause().getCause() is a FileNotFoundException, which pins down that the original file error is preserved through two layers of wrapping. It then asserts that receiver.processMessage("S001_MISSING") returns 0, so nothing was delivered.